On the nearby-access-points map, once the total count of access points has been shown, it stays stuck. After a status message appears, later count updates still show the old total message instead of the new number. Showing a message should reset that so fresh totals display correctly.

Right now `hasTotal` is a one-way flag. Once it becomes true, `showTotal` keeps showing `apTotalMessage` and ignores whatever count it is given. `showMessage` hides `apTotalText`, puts the message into `msgText` and shows `msgLayout`, but it never touches `hasTotal`. So after any message, the next `showTotal` call still shows the old total text. The flag should mean "the total currently on screen is final," and a message replacing that display breaks it.

The smallest fix is to clear `hasTotal` at the top of `showMessage`, since that is the one place where the total display gets replaced. I'll also update the field's comment so it says the flag holds only until `showMessage` clears it. Clearing it inside `showTotal` would defeat the point of the flag. A test should check that calling `showTotal`, then `showMessage`, then `showTotal` with a new count shows the new count and not `apTotalMessage`.